Looking up a route serializer by id 6 or 27 currently fails with "No route serializer" and an IllegalArgumentException, so those routes cannot be serialized or restored. Both ids should resolve to their serializers, the same way the other registered ids already do.

The provider's switch maps each numeric route id to objectSerializer(...) around a singleton holder. Today it handles 2, 3, 5, 8, 11 and 12, and every other id falls through to the default branch, which throws IllegalArgumentException("No route serializer " + id). Ids 6 and 27 probably belong to routes that are already in use: one needs the NavRouteSerializers holder and the other a serializer for routes that take no arguments. Asking for either now throws instead of returning a serializer. The fix is two more cases following the existing pattern. I keep the throwing default because it still flags truly unknown ids, and I don't build a map or any reflection, since the switch is how this provider is written.

Some things still need a look. NavRouteSerializers and NoArgRouteSerializer must each expose a static INSTANCE and work with objectSerializer. Whatever assigns ids 6 and 27 must agree with these numbers. A test should show that ids 6 and 27 return non-null serializers, that an existing id such as 12 still resolves, and that an unregistered id such as 7 still throws.